In the app-rating check, the local variable that holds the stored "date_reminder" value is called date_firstlaunch. The name wrongly suggests it records the first launch rather than a reminder deadline, which makes the rating logic harder to read and maintain. It should be named to match what it holds.

The method increments launch_count and then reads the "date_reminder" preference into a Long named date_firstlaunch. When nothing is stored (value 0), it sets the deadline to the current time plus one minute and writes that back under "date_reminder". After committing, it returns true if launch_count equals 1 or if the current time is at or past that deadline. The comment already speaks of a reminder date, and the preference key is "date_reminder". Only the variable name suggests a first-launch timestamp, and that invites someone to misread the comparison as elapsed time since install.

I am only renaming the local to date_reminder wherever it is used. I am not changing the key, the one-minute offset, the zero check or the return condition, so behaviour stays identical. I am not renaming the key to match the old variable name, because that would orphan values already saved on devices. A test can pin down that the first call returns true because launch_count is 1. It should also check that a stored "date_reminder" in the past yields true, and a future one with launch_count above 1 yields false.